In the lurch behaviour's movement code, a local holding the length of the (m_dx, m_dy) vector is named t_angle. It is used to scale the step to m_speed and has nothing to do with angles. It needs a name that says what it holds.

Right now the branch first forces m_dy to 100 when it is negative. It then computes sqrt(m_dx² + m_dy²) into t_angle, multiplies both components by m_speed and divides them by that value, so each step has length m_speed. The comment above it already has to warn that this is "the vector length, not an angle". That warning shows the name is wrong. Renaming the local to t_length lets me cut the comment down to what the division does, keeping the (0, 100) to (0, m_speed) example. Keeping the old name and only rewording the comment would leave the confusion in the code itself.

This is a pure rename, so the arithmetic and its order stay exactly the same. A zero-length vector would still divide by zero as it does today. The local is scoped to this block, so nothing else refers to it. A test only needs to confirm that the step length still equals m_speed, for example (0, 100) becoming (0, m_speed).